NameLayout does not compile. Its resource references are written as `R$drawable`, `R$styleable`, `R$color` and `R$dimen`, and it imports those names from the business-common, foundation-framework and support-ui packages. The Java compiler cannot resolve these as nested classes of the generated `R` classes, so the module fails to build. Several other custom views, including AvatarLayout, DropDownTabView, CircleProgressView, RankView and RoundedCornerView, fail the same way. NameLayout should compile again and keep its current behaviour: the same medal icon, role background and colour, the same styleable attributes, and the same default text colour, text size and icon size.

NameLayout pulls resources from three packages. `ic_medal`, `bg_name_role` and `text_role` come from com.melsanor.business.common. The `NameLayout` styleable and its indices (`android_textColor`, `android_textSize`, `icon_size`) come from com.melsanor.foundation.framework. The fallback colour `Text1` and dimension `font_size_17` come from com.melsanor.support.ui. Every one of these is spelled with a dollar sign, as in `R$drawable`, and all but `text_role` are imported as if they were top-level classes. In source code, nested classes of the generated `R` are reached with a dot, as in `R.drawable`, so these imports and references do not resolve. The role view's colour is already written fully qualified, but in the same broken `R$color` form.

The obvious fix would be to import `R` itself. That fails here because three different `R` classes are needed in one file, and only one can be imported by simple name. Importing the nested classes instead, such as `com.melsanor.support.ui.R.color`, also collides. Both support.ui and business.common supply a `color` (`Text1` and `text_role`). Styleables come from framework, drawables from business.common and dimens from support.ui, so any mix of imports would be fragile and confusing to read. I'll write every reference fully qualified, for example `com.melsanor.business.common.R.drawable.ic_medal`. That is verbose, but it makes the owning module of each resource explicit and cannot clash. It also matches what the role colour line already tries to do. The four `R$` imports then go away, and the `VerticalCenterTextView` import stays.

Behaviour must not change, so I need to keep each resource pointing at the same package it used before. `defaultMedalRes` and the image set in `ensureMedalIcon` both stay on business.common's `ic_medal`. The styleable lookups all stay on framework's `R.styleable.NameLayout`. When `textColor` and `textSize` are missing from XML, they still fall back to support.ui's `Text1` and `font_size_17`, and `iconSize` still defaults to `DensityUtil.dpToPx(context, 20.0F)`. The `attrs != null` guard and the `recycle()` in `finally` stay untouched. One thing to watch: the old `R$drawable` import came from business.common, so the role background must also resolve there and not in support.ui.

The same pattern needs repairing in the other views. AvatarLayout uses support.ui styleables and business.common ids, layouts and strings. DropDownTabView and RankView use `com.melsanor.R.drawable` alongside support.ui colours. CircleProgressView uses gesture.practice styleables. RoundedCornerView probably lives in the package whose `R` it uses, so plain `R.styleable` is enough there. I still need to search the rest of the project for any remaining `R$` usages.

The main check is that the module compiles. Beyond that, a useful test inflates NameLayout from XML without `textColor`, `textSize` or `icon_size`. It should confirm the defaults resolve to `Text1`, `font_size_17` and 20dp. It should also confirm the medal icon and role view get the business.common drawables and `text_role` colour.